The pinned message options observer calls its null checks through an opaque helper, `l5.a_2.i`. Its name says nothing about what it does, and it does not match the standard Kotlin runtime null-check API. The observer's behaviour should stay exactly the same. Only the checks should become readable and consistent with the rest of the codebase, which is being moved to the same standard calls.

Right now `onChanged` casts the incoming object to `PinnedMessageOptionsDialogViewModel.Event`. It then passes that event to `l5.a_2.i` with the label "it". In the OpenLink branch it passes the parsed-and-restringified URI to the same helper with the label "parse(viewCommand.link).toString()". These calls are probably expression null assertions: each takes a value and a description of the expression that produced it. Nothing in the name makes that clear. Other classes are getting the same treatment, swapping `l5.a_2.i` for `Intrinsics.checkNotNullExpressionValue` and `l5.a_2.j` for `Intrinsics.checkNotNullParameter`. Both calls here are the expression kind, so both map to `checkNotNullExpressionValue`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the message strings exactly as they are, so any failure reports the same text. The branching on ViewProfile and OpenLink stays untouched, as do the `Objects.requireNonNull` call on the fragment and the `jb.y0` import. So does the fact that only the OpenLink branch leaves the dialog open. I still need to confirm that `l5.a_2.i` really matches `checkNotNullExpressionValue`, so that the exception type stays the same. A test should pin down that a ViewProfile event starts the profile screen and closes the dialog. It should also pin down that an OpenLink event hands the link to the browser helper.